Tapping a processor in any of the list screens should open a spec screen for exactly that processor, and the shared screen behind those lists must show the Core i7 entries. The i7 specs should stay defined once, so two copies cannot drift apart.

Right now `spec` in I7 is an instance field. Only an I7 object can read it, and I7 is a display screen, so nothing else can reach the comma-separated i7 table without building that screen. The shared spec screen I am adding keeps one flat table per group, and the i7 group should be I7's own table. I could copy the string into the shared array, but it is long and fragile. Each row has to end with a comma or every later row shifts, so a second copy would drift sooner or later. Making `spec` static lets the shared table refer to it directly. I7's own code keeps working because instance code can still read a static field. FX's table is probably in the same state and needs the same look.

The value of the string does not change. "null" and "None" stay plain text that appears on screen as written. A test should build each list and check that its item count and names match its table, split into 11 fields per row. It should also check that tapping a position opens the spec screen showing that row's fields. For example, i7 position 1 should show the i7-860S with 2.53GHz, 4 cores, 8 threads and 82W.